The stock list item view binds its fields and click handlers with raw integer view IDs such as 2131296620 and 2131296970. These numbers are opaque, and they silently break whenever the resource table is regenerated and the IDs shift. The javadoc comment also refers to a bare number, so nobody can tell which view it means. The bindings should name the intended views directly, so that the code reads clearly and stays correct as layouts change. The companion binding classes and the sibling stock views need the same treatment, so the whole module stays consistent.

Today MStockView annotates sixteen fields with @BindView using literal integers, and two handlers with @OnClick. One is the no-argument onViewClicked on 2131296970, and the other is onViewClicked(View) on 2131296832, 2131296970 and 2131297106. The javadoc on the first handler explains the double wiring by quoting 2131296970 itself. Nothing in the class ties those numbers to layout names. I have to infer the mapping from the field names: ivPic, tvName, tvDelete, rlRoot, swipe and so on. I can confirm it against the companion MStockView_ViewBinding, which passes the same numbers alongside strings like "field 'tvDelete'".

The fix is to refer to the generated resource constants through com.solmeren.merchant.R, importing it and writing R.id.ivPic, R.id.tv_delete, R.id.rl_root and the rest. I prefer this to keeping the literals with explanatory comments or defining local constants, because only R tracks the real resource table. The naming is not uniform: most IDs are camelCase (tvState2, llInfo2), but R.id.tv_delete and R.id.rl_root use underscores. I must match each against the actual layout XML rather than deriving it from the Java field name. The three-ID @OnClick array and the javadoc text get the same substitution, so the shared tv_delete wiring stays visible. I keep the handler bodies and signatures as they are.

The same conversion has to happen in MStockView_ViewBinding, MSPStockView_ViewBinding and NewStockView. NewStockView also needs its inflate call switched to R.layout.layout_new_stock_view_0134. Other views that use these literals probably need it too. A test should inflate each view, bind it, and assert that every field is non-null and of the right type. It should also check that tapping tvDelete reaches both handlers, and that rlRoot and tvState reach onViewClicked(View).